On the add-friend screen, opening a new instance can leave the selected tab empty. If that tab id was the last one shown by any earlier instance, the screen only sends a refresh and never builds the tab. Each instance should build its first tab on its own. Separately, when the count data is missing, the contacts and senior-school count badges stay visible when they should be hidden.

`currentTabId` is a static int shared by every `AddFriendNewFragment` and it outlives any one of them. `switchTab` compares the requested `paramInt` against it. When they match, it calls `sendRefreshBroadcast` and skips the branch that creates and shows the child fragment. So a fresh instance asked for the same tab a previous instance last showed never gets content. The check should depend on this instance's own state. I'll compare `getTabFragmentTag(paramInt)` with the tag of `this.currentFragment`, guarding for null on first entry. I'm not making the field non-static or resetting it in a lifecycle method: those still depend on ordering, and `currentFragment` already records what this instance actually shows. Other readers of `currentTabId` still need a look. I'll update its comment so it no longer describes the old comparison.

In the count-badge method, the outer `else` hides only `hometownCountView`, which leaves stale contacts and senior-school counts on screen. It should hide all three. A test should open two instances on the same tab and confirm the second builds its fragment. It should also confirm that all three badges are hidden in that else case.